Several comments on the API response handlers say that a successful body of the wrong type, or one that fails a safe cast, turns into null data. The code does not do that: success data is `it.body()` as it is, and it is null only when the body is missing. The comments should state that so readers do not go looking for cast or type-check logic.

In the success branch, each handler builds `Pair(it.body(), null)`. There is no cast or type check anywhere in that path. The comments still talk about a "safe cast", or say that "a body of another type" becomes null. The typed response from the call already sets what `body()` returns, so the only case where the data is null is an empty or missing body. I am changing only the comments, for example on updatePair and in the RegionListResponse handler, so they say that a missing body gives null data with the response's own status. Adding real type checks to fit the old wording would be a behaviour change that nobody asked for.

The same misleading wording appears in the ApiClient KDoc on fetchWithParams and fetchByName. I should update those to match, and search the other wrappers for the same stale phrasing. Runtime behaviour stays the same, so there are no new tests to write. A test that checks an empty 2xx body gives null data and null error would still be useful.